The StartApp test keeps a private helper for finding a shown view by its text. More screen tests are coming that need the same lookup, along with opening the main screen and tapping drawer items. Make these shared across the app tests so each test does not carry its own copy.

StartApp holds a private static findByText. It walks the view tree depth-first and returns the first shown TextView whose text matches the given string, ignoring case. Nothing in it is specific to StartApp. The upcoming tests need it too, and copying it into each one would let the copies drift apart. StartApp already extends AppTestBase, so I am moving it into the base class as a public static helper with the same behaviour. Beside it I am adding startMain, tapDrawerItem, shownFragment and waitForRows, which later tests will share.

In StartApp I only delete the private copy. Its existing calls then resolve to the inherited method, and its signature is unchanged. One thing still needs a look: whether any other test keeps its own findByText that should go too. A test should still pin down the original behaviour, which matches text regardless of case, skips views that are not shown, and returns null when nothing matches.